Several places in the app cast the result of findViewById to View even though the method already returns a View. The redundant casts clutter the code and set off IDE/lint warnings. They should go, with no change in behaviour.

In the chat list adapter's getView, the holder field family_chat_list_item_fenge is filled by casting convertView.findViewById(R.id.family_chat_list_item_fenge) to View. That cast does nothing, because findViewById already returns View. The same pattern shows up in the member list adapter's item_fenge, in BabyCareSetActivity's fg_set_item_* fields except fg_set_item_watch_contact, and in RemindNoticSet's notice_set_view fields. Those sit beside casts that are needed, such as the ones to TextView, SetCheckBoxItemView and ViewTitleBar.

I'm dropping only the casts whose target is exactly View and keeping every cast to a subclass, since those are what make the field assignments compile. This probably covers more files than these, so the cleanup should be done wherever the pattern appears. Behaviour stays identical, so no new test is needed. A build that compiles, and no more redundant-cast warnings, confirm the change.